MainPagerAdapter no longer compiles. It extends an unresolvable base class, q_2, and calls fragment factory methods that SearchFragment and RelatedTracksFragment no longer expose. The main pager needs to build again and keep supplying the same tabs, so the app's primary screens stay reachable.

Right now MainPagerAdapter extends q_2, which is imported from androidx.fragment.app. That name is unclear and doesn't match any type the fragment library provides. The adapter also builds its tabs with SearchFragment.newInstance() and RelatedTracksFragment.newInstance(). Meanwhile the neighbouring fragments are being renamed: SearchFragment now implements TrackListAdapter.SearchActionListener, and RelatedTracksFragment has its odd calls replaced with commitAllowingStateLoss and addOnScrollListener. The adapter has to follow those renames. The constructor only passes a FragmentManager through super(fm), so FragmentPagerAdapter is the base class that fits.

I'll point the case 1 and default branches at SearchFragment.create(), and case 2 at RelatedTracksFragment.getInstance(). I should still confirm that those factories exist with those exact names. Case 0 and the count stay as they are. A test should check that each position returns the expected fragment type, and that any out-of-range position falls back to SearchFragment.